The Bullet definition class names its columns as if they described a shop item: price, weight, slots and stackable. Projectile code reads them as a sprite index, a bullet kind, a frame rule and a shadow flag. Code that tests "weight == 4" gives no hint of its meaning. The fields should carry names that match how bullets actually use them.

Bullet parses a tab-separated line. Column 0 is the name and columns 1 through 5 are integers, and column 5 counts as true only when it equals 1. The field names look borrowed from an inventory item. Their real use is elsewhere. MapScreen indexes iconSet.animations with price and picks the animation rule from slots, where 0 loops, 1 follows vertical speed and 2 clamps at the last frame. Unit and MapScreen branch on weight values 1, 3 and 4 for range, gravity, delay and phase. I am renaming the fields to sprite, kind, frameRule and hasShadow and updating the Javadoc to match. I considered named constants for the kind values, but that is a larger step, so this change is a rename only.

The parsing order and the "== 1" test for column 5 stay exactly as they are. So does quantity, which I am leaving alone. Every reader of the old field names must be updated, including the MapScreen comments that mention weight and slots. Unit and MapScreen cover most of these, but I will search the rest of the project for remaining uses. A test should parse a sample line and check that each column lands in the renamed field, and that only a 1 in column 5 sets hasShadow.